The product detail screen's navigation actions (to the HTML content, review detail, video, web view and "melno za" text bottom sheet screens) do not work with the standard AndroidX Navigation API. They implement a local interface whose members have unclear one-letter names, so the navigation helpers that expect real navigation directions cannot take them. Each action should be a proper AndroidX navigation direction that exposes its action id and argument bundle under the standard names. The argument keys and values each screen receives must stay the same, so the destination screens keep working unchanged.

Today each private data class in ProductDetailFragmentDirections implements t_2 from the v3 package, and a_2 comes from the same place. The action id comes from an override named a(), and the argument Bundle from one named b(). Those names say nothing, and the types are not the AndroidX NavDirections that NavController and the view navigation helpers take. The caller side, the product info view, is also moving to an app.navigation9 navigateFromView helper. That probably expects androidx.navigation types, so these directions have to match that contract.

The smallest fix is to import androidx.navigation.NavDirections as t_2 and ActionOnlyNavDirections as a_2. Then the class headers, the companion factories and any use of a_2 elsewhere in the file stay as they are, and only the member overrides change. I could rename every t_2 and a_2 to the real names instead. That is tidier, but it touches far more of the file for no change in behaviour, so the aliases are enough for now. NavDirections declares actionId and arguments as properties in Kotlin, so a() becomes an actionId getter and b() becomes an arguments getter. The bodies stay the same.

The arguments getter builds a fresh Bundle on every access, as b() did. That is fine because NavController reads it once per navigation. For the video action, the check on the declared type that chooses putParcelable or putSerializable stays untouched, and so does its comment that Parcelable wins when both apply. The Ids references now resolve through the new res.Ids object, which maps each action to its R.id. Those resource ids must exist in the product detail navigation graph, or the build fails. The actionBack entry is probably there for an ActionOnlyNavDirections built through a_2. I still need to check how that factory constructs it, because ActionOnlyNavDirections takes the id as a constructor argument.

A test should build each action through the companion factories. It should assert that actionId equals the matching Ids value and that arguments holds exactly the expected keys: content and title, productId and listingId, url and title, title alone, and the product video under its key. It should also check that every action is an instance of NavDirections.